The app-lifecycle callbacks no longer build against the reworked navigation code: the listener is now a class, and the old nested navigator path no longer matches. When the app goes to the background it should show the get-started screen, and on return it should show login, without crashing if navigation isn't ready.

Today AppLifecycleCallbacks implements AppLifecycleListener as if it were an interface, and reaches both screens through TalletixApplication.instance.mainNavigator.appNavigator. AppLifecycleListener is now an abstract class built on Application.ActivityLifecycleCallbacks, so the superclass needs a constructor call. It calls pause() only when the started-activity count drops to zero outside a configuration change, and resume() only on the first start after such a pause. MainNavigator now exposes navigateToGetStarted as a companion @JvmStatic, so pause can call it directly. navigateToLogin is an instance method, and the instance lives on AppNavigator.mainNavigator, which the application holds as downloader, a name whose meaning is unclear.

I use safe calls for resume so a missing downloader is a no-op. That matches MainNavigator, which already does nothing when the activity or controller is absent. Where these callbacks get registered still needs a look. A test should pin down that backgrounding navigates to get-started, that returning navigates to login, and that rotation fires neither.